In DispatchCallback, the callback handed to request.provideSurface is built through an import alias that gives ValueConsumer a different name, IndexedRunnable. Readers then think a different type is involved. The code should name the consumer by its real type so the surface-release path reads plainly.

Right now app.dispatch.ValueConsumer comes into the file under the alias IndexedRunnable. In DispatchCallback, the provide-surface path passes IndexedRunnable(session, 5) as the third argument to request.provideSurface, together with session.sequentialExecutor cast to Executor. The comment above that call repeats the alias. The name suggests a Runnable with an index. The argument is really a ValueConsumer, which the comment says runs on the session's sequential executor once the request has finished with the surface. The alias hides that. It is only a rename, so behaviour stays exactly the same.

I will drop the alias from the import and use ValueConsumer directly at the call site and in the comment. Before I do, I want to check two things in this file: whether IndexedRunnable is used anywhere else, and whether ValueConsumer already clashes with another import. Any other use would otherwise stop compiling. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that the consumer still runs on the sequential executor after the surface is released.